Popups across the app are still shown through our in-house `popup.PopupBuilder`, while the dialog views themselves are already written against XPopup (for example, they extend `BottomPopupView`). Its entry points are inconsistent: `setDialog`, `withDialog`, `asPopup`, `asCustom`. We want every popup, starting with the reward, continue-order and ad-not-available dialogs in the H5 activity, shown through XPopup's standard builder. Behaviour and guards should stay unchanged.

In the H5 activity, three places open a dialog through `PopupBuilder.Builder(...).setDialog(...).show()`. The first shows `AdViewRewardSuccessDialog` on the `showRewardDialog` path, guarded by a non-null `taskStateResponse` and `!isFinishing`. The second shows `ContinueOrderDialog` when the "Show_Order_Continue_Dialog" LiveBus event fires on shop URLs. The third shows `AdNotAvailableDialog` on "TaskCenterNoAd", guarded by `!isFinishing && !isDestroyed`. The wrapper adds little beyond renaming XPopup's builder methods. Other call sites use yet other names (`withDialog` with `setFlag(true)`, `asPopup`), which is confusing. Calling `XPopup.Builder(...).asCustom(...)` directly is the simplest consistent form.

I am not keeping the wrapper and just aligning its method names, because it would remain an extra layer for nothing. Here I swap the import and replace `setDialog` with `asCustom`. I leave the guards, the `timeCount?.start()` call and the observers exactly as they are. I still need to confirm that these three dialogs are XPopup `BasePopupView` subclasses, or `asCustom` will not accept them. The same swap has to happen in the orientation-user H5 activity, `TaskActivity`, `HomeBookFragment`, `RewardSubmitHandler`, `SelectReadLanguageDialog`, `HomeReadMoreDialog` and `WordCollectTaskAdapter`. In that last one, `setFlag(true)` probably maps to `hasShadowBg(true)`. Any remaining users also need a check, so the build catches a missed `popup.PopupBuilder` import. A test should pin down that each event still shows the right dialog, and that nothing is shown once the activity is finishing.